When the update subdirectory under /opt/VIOS/update is prepared on a VIOS staging server, it is left with world-writable permissions, so any user on the VIOS can write to it. It should be owned by padmin and writable only by padmin, while others may still read and traverse it. Both the SSH and CAS command paths need this, so update staging behaves the same on either.

Today, when updateSubdirectory is set and the staging server is a VIOS endpoint, the code builds two command strings, sshCMD (fed to oem_setup_env through a heredoc) and casCMD. Each runs mkdir -p on /opt/VIOS/update/<subdir> and then chmod 777, and the comment says this makes it writable by any user. That is broader than needed. Inside oem_setup_env the directory is created as root. Padmin is the only user that runs oem_setup_env, so the write access we actually want is padmin's.

Dropping the mode to 755 on its own would leave the directory owned by root, and padmin could no longer write into it. So I first chown it to padmin, then set 755. That keeps mkdir -p idempotent for an existing directory and also fixes the ownership and mode of a directory that already exists. Both strings must change identically, and the comment needs updating. The logged sshCMD/casCMD values will show the new commands. A test should check that both strings contain the chown padmin step before chmod 755 and no longer contain chmod 777. It should also check that padmin can still write staged files there, which is probably done by the code that runs after this.